Several small problems on the get-started login screen need fixing. When fetching the FCM token fails, the app currently pushes a null token onward, which can wipe out a previously known token instead of just logging the failure. Biometric login checks only for weak biometrics, yet the flow encrypts credentials with a cipher, which needs strong-class biometrics, so some devices get offered a button that cannot work. Email validation lowercases using the device locale, so valid addresses can be rejected on some locales, such as Turkish. The login input setup should also tolerate a missing format watcher.

Right now the failure listener on the FCM token fetch calls onFcmTokenUpdate(null) before logging. It probably records or sends the token, so a transient failure ends up overwriting a good token with null. The failure branch should only log via Timber and leave the previous state alone. The success path stays as it is. In view setup, loginInput.addTextChangedListener(formatWatcher) is handed formatWatcher directly. That field is probably nullable, because it likely depends on the selected country or phone mode. I'll attach it only when it is non-null instead of forcing it.

For biometrics, both setupBiometrics and showBiometricPromptForEncryption ask canAuthenticate with BIOMETRIC_WEAK. The encryption path then builds a cipher from cryptographyManager and, presumably, hands it to the prompt as a CryptoObject. Android only allows crypto-backed prompts with strong-class authenticators, so a device with only weak biometrics passes the check but fails at the prompt. Switching both checks to BIOMETRIC_STRONG makes availability match what the prompt can actually do. I still need to look at where the BiometricPrompt.PromptInfo sets its allowed authenticators, so all three agree.

isValidEmail lowercases with Locale.getDefault(). Under a Turkish locale, "I" becomes a dotless i, which EMAIL_PATTERN then rejects. Using Locale.ROOT gives stable ASCII folding. The empty-string rejection stays the same. Tests should cover these cases:
- an uppercase email validates while the default locale is set to Turkish;
- a failed token fetch leaves the stored token untouched;
- the biometric button is not wired on devices that report only weak biometrics;
- view setup survives a null formatWatcher.